In the search bar view without a back button, the edit field and the "go" label are fetched with untyped view lookups followed by manual casts. The same pattern appears in the sibling search view and the bottom bar. Use typed lookups instead so the code reads cleanly and matches idiomatic Kotlin, with no change in behaviour.

Right now `initView` in `SearchView2` inflates `base_view_search_bar2` and then calls `findViewById<View>(R.id.search_et) as EditText` and `findViewById<View>(R.id.search_go) as TextView`. That asks for a plain `View` and then downcasts it by hand. The generic `findViewById` already takes the target type, so the cast is extra noise. I'll pass `EditText` and `TextView` as the type argument and drop the `as` casts. The results are still assigned to the nullable `searchEditText` and `goText` fields. The `!!` uses that follow, `setTransformationMethod` and `setOnClickListener(this)`, stay as they are.

Behaviour should not change. If an id is missing or has a different widget type in the layout, the typed call still fails at runtime, only at a slightly different point than the explicit cast. I'll make the same swap in `SearchView` and `BottomBarView` so all three read alike. A test only needs to confirm that inflating the view still wires the go-label click listener.